The pointer enter/exit handler and its related collectors take a custom holder type from the callbacks package instead of Compose's own state type. Callers holding a Compose `MutableState` have to adapt before they can pass it in. These entry points should accept Compose state directly.

Today `launchOnEnterExit` on `PointerInputScope` takes a `scope`, a `FlowHolder` and a `MutableValueHolder` from the callbacks package. The same holder type also appears in `dispatchIfDisabled`, `ScheduledSuspendLambda`, the collect classes, the flow subscribers and several Java continuation classes. Because these signatures name the custom holder, any caller working with Compose state has to wrap or convert its state first. The fix is to have them all take `MutableState` from `androidx.compose.runtime`. In this function that means changing the import and typing the parameter as `MutableState<Any?>`. The body keeps its current behaviour: it captures the coroutine context outside the restricted `awaitPointerEventScope` block and loops until the caller is cancelled.

I'm changing the type rather than adding an adapter, so there is one holder type and no parallel API. Where the holder was typed, as in `MutableValueHolder<Boolean>`, I keep the type argument as `MutableState<Boolean>`. Java classes use the raw `MutableState`. Any remaining uses of `MutableValueHolder` still need a check. A test should confirm that the enter/exit handler still reads and writes the passed state and stops once the scope is cancelled.